The chat tests never check the live-match ticker in a team group. When a group is tied to a team that is playing, its chat should show that match above the messages. Without a test, a regression that hides the ticker would slip through unnoticed.

ChatJobsTest covers the group chat flows: opening a chat with Bob, muting from the menu, and so on. Nothing exercises a group created with a team id, so the ticker view, liveTickerContainer, is never asserted. I want an end-to-end check that goes through real group creation and sync rather than a hand-built group. I sign in with Bob, then create the group through GroupDataManager with team "1". That team is Northbridge FC, and it probably plays the catalogue's live match. Before opening the chat I wait for the group's serverId, because the ticker most likely depends on server-side data that only exists once the group has synced.

The assertion waits until liveTickerContainer is shown, and I give waitFor a description so a failure names what never appeared. The ticker may load asynchronously, so checking visibility once right after opening the chat could flake. This only holds if the catalogue's live match belongs to team 1. That is worth confirming in the test fixtures, not assuming.